The presenter that approves and rejects negotiations describes its parameters as if it were doing listing price updates. The class comment talks about "price updates and price-range permission checks". The methods take a postId, an amount, a price and a currency, but they actually pass a negotiation id, a message and a shipping cost to rejectOffer, approveOffer and checkCounterOfferPermission. Anyone calling the presenter can easily pass the wrong value in the wrong position. The presenter's names and documentation should describe what it really does, in line with the negotiation API beneath it.

Right now ListingPresenterImpl.submit takes (postId, amount) and hands both straight to apiService.rejectOffer. submitWithPrice takes (postId, price, currency) and hands them to apiService.approveOffer. checkPermission takes postId and calls apiService.checkCounterOfferPermission. PostPriceRepository.approveOffer already names these values negotiationId, shippingCost and message. Because of that, the "currency" string is really the message and the "price" long is really the shipping cost. A caller who trusts the presenter's names could send a currency code where a message belongs or a total price where a shipping cost belongs. The compiler would not catch either mistake, because the types are the same.

I am only renaming, not changing behaviour. The values keep their positions and each call keeps its target. The guard that drops a repeat call while submitSubscription or permissionSubscription is active stays as it is, as do the scheduler transformer and doAfterTerminate. Another option would be to reorder parameters or add wrapper types. That would break every caller and still needs a look across the project, so I'll keep the positional contract and fix the names. The class doc changes to say it approves or rejects a negotiation and checks permission to answer it.

The ListingPresenter interface has to change in step: its parameter names and its doc comment, which currently says the amount is sent as text and submitWithPrice takes a price and currency. The parameter names and comments in the NegotiationRepository classes and NegotiationApi2 get the same shippingCost/message naming. Call sites probably need checking to confirm they already pass a negotiation id, message and shipping cost. A test should pin down that submitWithPrice forwards its arguments unchanged and in order to approveOffer, and submit to rejectOffer.